When the update dialog's button is tapped, the downloaded update is handed to the package installer as a plain file address. The installer can't read a file that lives in this app's cache, so installing fails. The verified download should reach the installer in a form it can actually open, so the in-app update really installs.

Today OtaUpdater downloads the file, checks its sha256, and on a match starts ACTION_VIEW with Uri.fromFile(file), the archive MIME type, and FLAG_GRANT_READ_URI_PERMISSION. A file: URI pointing into this app's private storage isn't readable by the installer, and the read grant does nothing for a file: URI. So I'll serve the file through a small content provider. UpdateFileProvider opens update.apk in getCacheDir() read-only and exposes a fixed UPDATE URI. The intent then uses that URI and keeps the grant flag, which is now what lets the installer read it. The Uri import goes away.

A fixed URI only works if the downloaded file really is named update.apk in the cache. I need to confirm that where the file is created. The provider also has to be declared in the manifest with the authority com.cybenex.KJournal.update and grantUriPermissions, and that still needs a look. The settings test should check that the started intent has a content scheme, and that reading it through the ContentResolver returns exactly the served bytes.